The image-loading helpers in BaseActivity, loadAvatar and loadImage, cast their request chains to a project-local builder type. The rest of the codebase is moving to Glide's own request builder, and this activity needs to match it. The goal is one consistent builder type across all image-loading call sites.

Right now loadAvatar chains a.H(this).load(str), O0 with a CropCircleTransformation, then C0 with sAvatarPlaceholder, and finishes with q1 on the ImageView. loadImage runs the same chain with sImagePlaceholder and no transform. The results of O0 and C0 are cast to unnamed.ImageRequestBuilder. Other adapters and holders that load images are switching to com.bumptech.glide.RequestBuilder. If this activity kept the old type, call sites would disagree on what the request object is, and this class would keep depending on the local wrapper. I don't know why the chain needs those casts at all, so I'll keep them and only change the target type.

The smallest change is to swap the import and the cast targets. The method calls (a.H, O0, C0, q1) and their arguments stay exactly as they are. Rewriting to the named Glide methods, the way some other files already do, would widen the change. There's one thing I still have to confirm. C0 and q1 must resolve on RequestBuilder, and what O0 and C0 return must cast cleanly to it. Otherwise the activity fails to compile or throws ClassCastException at runtime. A check should confirm that avatars still come out circle-cropped and that both placeholders still show while loading.